When the SMS verification-code request fails partway, for example on a bad response or a read error, the HTTP connection it opened is never released. Failed requests should still free their connection, so repeated retries do not leave sockets and resources hanging.

Right now `run()` in `SendSmsCodeTask` declares the `HttpURLConnection` inside the try block. It only calls `disconnect()` on the success path, after `is.close()`. If anything throws after `openConnection()`, such as the timeout, the response read or the stream handling, the catch block posts `ShowDataErrorToast` and prints the trace. The connection is then left open. The variable is out of scope there, so the catch block can't reach it.

I'll declare `connection` before the try, initialized to null, and assign it inside. In the catch I'll disconnect it only when it's non-null, because the failure may happen before `openConnection()` returns, for instance while building the URL. I'm not using a finally block: the success path already disconnects and returns, and matching the catch-side cleanup to the other tasks I'm fixing the same way keeps them consistent. Something is still worth a look: `is` is not closed on the error path. A test should force an exception after the connection opens and check that `disconnect()` is called. It should also check that the error toast still gets posted.